The offers screen's Epoxy controller no longer builds, because the row models it creates now take their component data through a `setModel` setter rather than a `model(...)` builder call. Update the controller so every offers row still gets its id and component data and renders as before.

For each component type, the controller builds an Epoxy model, sets its id from `item.id()`, passes the component with `model(item)`, and adds it. The models now follow the setter convention. The other-party user info model, for example, has `setModel`, which calls `onMutation()`, stores the component and returns `this`; `bind` then hands it to the view and calls `render()`. The `model(...)` calls therefore no longer resolve. I rename each call to `setModel(item)` and keep the id-then-data-then-add order. Adding a `model()` alias to every model would also work, but the checkout controller is making the same move to `set...` names, so one convention across both controllers is cleaner.

I still need to confirm that the headline/subhead, price breakdown section and title models, plus the first model in the file, expose `setModel` with a matching parameter type. Calling `setModel` before `add` is fine for the mutation check, since the model is not yet part of the built list. A test should build the controller with each component type and check that every row gets the component's id and binds the component to its view.